Logging across the app goes through several different logger classes from different packages, each with its own method names (tag, with or withTag; info, debug, log or error). In the push intent service and elsewhere this makes log calls inconsistent, hard to read, and tied to libraries we would like to drop. I want all logging, starting with the push service's client-id, payload, notification and state callbacks, to go through Timber. Tags and severity levels should stay as they are, and no other behaviour should change.

Right now PushIntentService imports Logger from logging.core and logs through calls such as Logger.tag("PushIntentService").info(...) and .debug(...). It logs when the client id arrives, when feedback is sent, when a message payload is received or is null, when a notification-bar message is about to be shown, and in the online-state, command-result, notification-arrived, notification-clicked and service-pid callbacks. None of these calls changes control flow. The cid is still committed under "pushToken" through SharedPrefsKt.commitPrefs before the upload, and showNotification still runs only when getIsNotification() equals "0".

The real problem is spread across the codebase. Other classes import Logger from logging.core, common.log, logger.core, log.core and tools.log. They reach it through tag, with or withTag, and they log with info, debug, log or error. Many files use a slightly different dialect. Moving from one file to another means relearning the API, and we can't drop any of these dependencies while even one call site still uses it.

I'm moving everything to Timber. It chains the same way the most common existing form does: Timber.tag(x) followed by a level method. That makes the rewrite mechanical and keeps each call's tag exactly as it is. I considered standardising on one of the existing Logger variants instead. That would still mean rewriting the others, and it would leave us on a package with an unclear origin. Calling android.util.Log directly would lose the ability to control output centrally through planted trees. The level mapping has to be exact. info becomes i and debug becomes d, so here clientid and the null-payload message stay at info and the rest stay at debug. In other files error becomes e, and the generic log call, which has no explicit level, becomes i. with(tag) and withTag(tag) both become tag(tag).

There are a few edge cases. First, Timber outputs nothing unless a Tree is planted, so I still need to check that the Application class plants one, probably a DebugTree in debug builds. Otherwise every one of these messages goes silent. Second, the payload string is logged as the message. I believe Timber only runs String.format when extra arguments are passed, so a '%' in the payload shouldn't throw, but that's worth confirming. Third, Timber.tag applies only to the very next log call on that thread. Every call here chains tag and level in one expression, so that's fine, but the code must not split the tag from the level call.

Beyond this file, every other call site of the various Logger classes needs the same treatment. The Timber dependency has to be present in the build. Once nothing references the old logger packages, their dependencies can be removed. A project-wide search for the old import lines and the withTag and with(...) forms will confirm nothing is left.

For a test, I'd plant a recording Tree and drive the service callbacks. It should check that each message comes out under the tag "PushIntentService". It should also check the levels: onReceiveClientId and a null payload log at INFO, while feedback, payload content, online state, command result, notification arrival and clicks, and service pid log at DEBUG. Separately, it should confirm that the push token is still saved and that only messages with isNotification "0" trigger showNotification.